The barcode capture screen talks to the scanning library through short, meaningless names: classes like `j`, `k`, `d_2`, `c.c_2` and methods like `a()`, `b()`, `c()`, `d()`. Nobody can tell what a call does without digging into the library, and the scan mode is passed around as a bare `int`. The screen should refer to the camera manager, inactivity timer, history, intent source, decode formats, QR writer, result handler and dialog builder calls by their descriptive names, with no change in behaviour. That keeps the screen reviewable and lowers the risk when it is edited.

Today the activity holds fields typed as `com.google.zxing.client.android.j`, `c.c_2` and `a.c_2`, and every interaction is an opaque call. On resume it calls `beepManager.c()`, on pause `beepManager.b()` and `cameraManager.b()`, and on destroy `beepManager.d()`. Volume keys call `cameraManager.a(true/false)`. `sourceMode` is an `int` compared against constants `k.a` to `k.d`. The QR path uses `g.b_2` and reads `bitMatrix.a`, `.b` and `a(x, y)`. The logic is sound, but reading it means looking up each name every time. I want to swap each name for its descriptive one and leave the control flow alone.

The mapping has to come from how each call is used, not from its letter. The same letter means different things on different types. `cameraManager.a()` with no arguments is the "is open" check before init. `a(surfaceHolder)` opens the driver. `a(width, height)` sets the manual framing rect. `a(boolean)` is the torch. On the builder, `.a(id, listener)` is the positive button, `.a(listener)` is the cancel listener, and `.c()` shows the dialog. For `k`, the constant set before any intent parsing is NONE, the SCAN action gives NATIVE_APP_INTENT, the Google products URL gives PRODUCT_SEARCH_LINK, and `isZXingURL` gives ZXING_LINK. I have to carry those over exactly. Swapping two constants would silently change what the back key does or where results go.

Moving `sourceMode` from `int` to the `IntentSource` enum is the one change of shape. I will make it anyway, because an enum makes the mode comparisons in `onKeyDown` and `handleDecodeResult` checkable by the compiler. `==` on enum constants keeps the same semantics, so those branches read the same. I still need to check every other reader of `sourceMode`, since it is public; anything outside this class that compares it to an int will break at compile time.

The field names are odd. `beepManager` ends up typed as `InactivityTimer`, and `inactivityTimer` as `HistoryManager`, going by the calls made on them: `trimHistory`, `buildHistoryItem(itemNumber).getResult()` for the history replay, and `onResume`/`onPause`/`shutdown` for the timer. I am keeping the field names as they are, because they are public and renaming them would spread this change further. I will note the mismatch so a later cleanup can address it.

Other files move with this. `getCameraManager()` is an `@Override`, so the interface it implements has to declare the `CameraManager` return type. `ViewfinderView.setCameraManager` and `drawResultBitmap`, and `DecodeThread`'s `cameraManager` field with `stopPreview()`, need matching types. The library classes themselves (`CameraManager`, `DecodeFormatManager` with `parseDecodeFormats` and `PRODUCT_FORMATS`, `FinishListener`, `ResultHandler.getDisplayContents`, `QRCodeWriter.encode`, `BitMatrix.getWidth/getHeight/get`) must exist under those names. That still needs a look across the project.

For tests, compiling is the first check, and it catches most mismatches. Beyond that I want tests pinned on behaviour that a wrong mapping would break. Volume up turns the torch on and volume down turns it off. Back in SCAN mode returns RESULT_CANCELED, while in NONE or ZXING_LINK mode with a last result it restarts the preview. A product link ending in "/scan" becomes "?q=CODE&source=zxing" built from the display contents. The custom frame size applies only when both extras are positive. The QR bitmap's pixels match the matrix bits at the 200×200 request size. A valid ITEM_NUMBER replays the stored history result.